The premium/subscription screen needs to follow the backend's updated paywall response. The premium payload now carries a flag for showing tabs and a terms link, instead of a store-check flag and a title. Our model still expects the old fields, so the new data is lost.

Right now Premium maps "should_check_store" and "title" from the response. It parcels them as a flag int followed by a value int for the boolean, then a plain string. The backend now sends "show_tabs" and "terms_url" instead. Gson quietly leaves missing fields null, so the screen never gets the tab flag or the terms link. The cleanest fix is to rename the fields in place rather than keep the old ones next to the new ones. The types and positions stay the same, so showTabs can use the same two-int nullable boolean encoding and termsUrl can use writeString.

PremiumCreator must read in exactly the same order and with the same encoding, and its comment needs the new name. Package changes shape in the same way, and the two must line up. The subscription repository's subscribe also probably needs to return its BaseResponse. Callers of the old names still need a look. A parcel round-trip test should cover showTabs as null, true and false, and termsUrl as both null and set.